The composable callback classes in app.ui, such as SyncStepTask, still implement the two-argument callback interface j3.e_2 and return the W2.B_2.a marker. Compose and Kotlin callers expect a standard two-argument Kotlin function that returns Unit. These classes should present themselves as ordinary Kotlin two-argument functions. Their rendering behaviour, dispatch by kind or mode, and flag handling should stay exactly as they are.

SyncStepTask declares j3.e_2 as its interface. Its invoke casts the first argument to Composer and unboxes the second as an Integer, then forces the low bit of flags through d_2.W. Kind 0 calls PartsKt.BannerContent and every other kind calls SyncScreenKt.SyncStatusPanel. Each branch returns B_2.a. Those two names are unclear and tie the class to project-local types, while the Compose runtime works with kotlin.jvm.functions.Function2 and kotlin.Unit. I am changing the declared interface to Function2<Object, Object, Object> and returning Unit.INSTANCE.

I keep the Object type parameters rather than narrowing them to Composer and Integer, because the body already casts its arguments and the erased invoke signature then stays the same. The same swap is needed in the sibling classes TimedTask, EmptyContentLambda, IntTripleAction, ListAction, SnapshotTimeAction, IntDispatchTask, LimitsDraftAction and SyncStateAction. Any remaining users of e_2 or B_2 still need a look. A test should check that each kind routes to the right composable, that the passed flags have their low bit set, and that invoke returns Unit.INSTANCE.